In PlayStoreFragment, the spacing between store items is built from TypedValue.applyDimension with a bare 1 as the unit argument, so it is not obvious that the unit is dp. The intent should be readable without knowing the framework's unit codes. The resulting spacing must not change.

PlayStoreFragment turns 10 into pixels with TypedValue.applyDimension(1, (float) 10, displayMetrics), rounds the result, and passes it to GridSpacingDecoration along with 1 for the single-column grid. The unit code 1 is TypedValue.COMPLEX_UNIT_DIP, so the gap is 10 dp. A reader has to know that mapping to see it, though. I'll replace the literal with the named constant and drop the cast, since the int 10 widens to float on its own. The value is the same, so the pixel spacing does not change. No test is needed beyond checking that the gap looks the same on screens of different densities.

The same bare code appears in TableIndexPageFragment. QuizFragment and ReadingTask use raw numbers for visibility (8 and 0) and for the preferences mode (0). I'll replace those with View.GONE, View.VISIBLE and Context.MODE_PRIVATE. ReadingTask then needs an import of android.view.View. Once the constants speak for themselves, the sentence in the QuizFragment comment that explains 8 can go.